The IM layer still types its messages as ChatMessage. The SDK's message type, `com.kwai.imsdk.msg.KwaiMessage`, is what the DAO session registers and what message subclasses extend. The single-message callback should take and hand back that type. Then listeners match what the SDK produces, and callers need no cast or conversion.

Today MessageCallback extends MessageCallbackAdapter and types all three hooks on ChatMessage. onSuccess is abstract, and onChanged and onFailure are empty defaults, so subclasses only have to implement onSuccess. The rest of the module is moving to KwaiMessage. That covers the list listener, the batch handler, MessagesCallback, MessageFactory, the IMManager transformer, the DAO registration and the concrete message classes such as TextMessage and ForwardMessage. This callback has to follow, or its signatures stop lining up with everything around it.

I'm doing a straight type swap: the import changes, and the same three signatures now take KwaiMessage. The default behaviour stays the same. I'm not adding a bridging overload that keeps ChatMessage, because that would leave two types to reconcile everywhere else. Every @Override here depends on MessageCallbackAdapter's methods being retyped to KwaiMessage too, so that adapter still needs a look. Every concrete subclass's onSuccess has to change as well, and a compile of all callers is the real check. A small test should confirm that a subclass overriding only onSuccess(KwaiMessage) receives the message, and that onChanged and onFailure still do nothing.